HistoryAdapter still uses the old `getActivity()` helper from cn.pelrodor.ai.common.util and imports AccountInfoService from the `service` package. Both have moved in the shared utilities, so the adapter no longer lines up with the other list adapters. It needs to compile against the current API and keep attaching the hosting activity as the binding's lifecycle owner.

The adapter's ViewHolder binds ItemHistoryBinding and sets its lifecycleOwner to `itemView.getActivity()`. It also imports AccountInfoService from `service`. The common util now offers the view-to-activity lookup as an `activity` extension property, and AccountInfoService is now imported from `appconfig`. The sibling adapters (HistoryAdapter2, TimeItemAdapter, UploadAdapter, TaskTimeBinder and the others) are being moved to `itemView.activity` in the same sweep, and HistoryAdapter2 to the `appconfig` import as well. Leaving this file behind would probably break the build once the old function is gone.

The fix is purely mechanical: swap the import and the call site, and swap the AccountInfoService import. Behaviour should not change, because `activity` is meant to resolve the same hosting activity as before. I still need to check whether it can return null, since lifecycleOwner accepts null. Any other uses of AccountInfoService in this file should resolve through the new import without edits. A test should confirm the holder's binding gets the hosting activity as its lifecycle owner.